When several tracked codes get updates, tapping any of their notifications opens the status screen for whichever code was notified last, not the one tapped. Each notification should open its own code. Separately, the "unknown" status shows up raw and should read "Destinatário ausente".

Right now every notification builds its PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so they all share one. Each new notification overwrites the extras with its own code, and earlier notifications then point at the latest code. The fix is to give each code its own request code. The code's id is already at hand and is probably also the notification id, so Integer.valueOf(id) works for that. I could use FLAG_CANCEL_CURRENT or vary the intent data instead. But cancelling would still break the older notifications, and a distinct request code is the smallest change. FLAG_UPDATE_CURRENT stays, so a second update for the same code refreshes that code's intent. The status mapping just needs one more case so that "unknown" is translated.

A test should poll with two codes that have new events. It should check that each notification has the right title and text, including "Destinatário ausente". It should also check that each contentIntent's saved stack leads through Main to Status for that notification's own code.